The new-financial-institution panel misbehaves when the institution list is looked up again. The second lookup leaves the previous run's entries in the full list, and the background worker clears the table models and button state off the event thread. If reading the signature file or the institution list fails, the network streams stay open. And once the list has loaded, the "downloading" message stays on screen. Repeated lookups should start from an empty list, release their connections even when they fail, and hide the downloading message when the list is ready.

The lookup worker's run() starts by clearing matches and fiTableModel and calling itemSelected(), directly on the background thread. It then calls doLookup() and posts the table update to the event thread with invokeLater. Changing Swing models from a worker races with painting and with the later update. Also, fullfiTableModel is never cleared, so a second lookup probably piles its entries on top of the old ones. I will put the reset, including fullfiTableModel.clear(), inside an invokeLater posted before doLookup(). The event queue runs tasks in order, so the reset always runs before the update posted afterwards. That ordering is why I prefer this to invokeAndWait, which would block the worker and adds its own deadlock risk.

In doLookup(), the stream for the signature info is closed only if parsing succeeds, and the digest stream over the FI list is not closed after it is read. An exception from readFrom or from the read-to-end loop leaves the connection open. I will wrap each in try/finally. For the digest stream I close digestIn itself, which probably also closes the connection stream it wraps; that still needs a check. The digest is computed after the finally, so the digest is unchanged on success.

In the update that runs after the lookup, messageField is shown only in the branch that displays infoMessage. Otherwise it stays visible with the downloading text, so I add an else branch that hides it. A test should run two lookups in a row and check the full list holds only the second run's entries. It should also check the message field is hidden after a clean load, and that a parse failure still closes both streams.